The fast-trade screen works, but several Android framework calls in it pass bare numbers where the framework has named values. The no-title window feature is a literal 1, the soft-input mode in onResume is a literal 3, the keyboard-hide flag is a literal 2, and the input-method service is looked up by a raw string. Comments exist only to say what those numbers mean. There are also a leftover numbered variable and a single-use temporary. I'd like this code cleaned up so it reads plainly and can't drift from the framework's meaning. Runtime behaviour must stay exactly the same.

Right now FastTrade talks to the framework through magic values. onCreate calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE and has to come before setContentView. onResume calls getWindow().setSoftInputMode(3), with a two-line comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. hideKeyboard fetches the manager with getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. Its javadoc carries the extra note that 2 is HIDE_NOT_ALWAYS.

The fix is to use the platform's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, InputMethodManager.HIDE_NOT_ALWAYS, and Context's INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is reachable unqualified because the activity inherits from Context. That needs imports for android.view.Window and android.view.WindowManager. InputMethodManager is already imported. The comments that only decoded numbers lose that part. I keep the useful half of each: the ordering constraint before setContentView, and the note that the keyboard stays hidden when the screen returns. The javadoc line about a null getCurrentFocus being caught stays, because that behaviour doesn't change.

I could have declared private constants in the class instead, but that just moves the magic numbers somewhere else. The framework constants are compile-time values, so the bytecode ends up identical.

While in the file, I'll also fix the fastSell branch. It declares directionText2 only because of naming clutter. The fastBuy branch uses directionText, and since each branch scopes its own local, reusing the name is fine. In the hold-close path, the msg temporary is used once, so sb.toString() can go straight into setMessage. One thing to check first: nothing between the builder's last append and the dialog construction touches sb. The selectCode call and the pendingOrder assignments don't appear to, but I'll confirm before inlining.

Edge cases are mostly about not changing anything by accident. requestWindowFeature must still come before super.onCreate and setContentView. hideKeyboard still relies on the catch for the null focus. The dialog button labels and listeners stay as they are.

No tests exist for this screen as far as I can tell, and it's an activity, so a check would be manual or instrumented. Opening the screen should show no title bar. The keyboard should stay hidden on resume. Tapping a hold row should show the same confirmation message. The fastSell label should read 卖出 on both the buy/sell view and the order button.